Callers of our dialogs compare the result of showDlg() against a bare 1, and the OpenDialog in EditLinkDialog is built with a bare 3 for its mode. Readers can't tell what these numbers mean, and a renumbering of the dialog results would break callers silently. The calls should use named dialog constants so their intent is clear, with behaviour unchanged.

In EditLinkDialog, the root-map select button builds an OpenDialog with mode 3 and checks whether showDlg() returns 1. The principal search and ACL dialogs also treat a return of 1 as "OK". ComparePanel and LinkTable test showDlg() against 1 in the same way, both for OpenDialog and for EditLinkDialog. Nothing is broken now, but the literals hide what they mean, and they depend on every dialog keeping 1 as its OK code.

I will use the class's own names: OpenDialog.CMAP_SELECTION_MODE for the mode, and OK_SELECTED on OpenDialog, PrincipalSearchDialog, ACLDialog and EditLinkDialog. Qualifying by the dialog class, rather than through the shared CoreDialog base, makes each call site say which dialog's result it checks. I still need to confirm that each of those names exists on the dialog hierarchy and that its value matches the old literal: 1 for OK_SELECTED and 3 for the cmap mode. If they match, behaviour does not change. A test only needs to confirm that the OK path of each dialog still runs and that cancel still skips it.